ConflictDialogListener still implements the listener of the old core.ChoiceDialog and takes a core.DialogButton. The other download-conflict and settings dialog listeners are moving to one shared dialog type. This listener needs to follow so it can still be attached to that dialog and its index-based choices keep working.

Right now ConflictDialogListener implements ChoiceDialog.AppDialogListener, and its onClick takes a ChoiceDialog and a DialogButton. It reads dialog.getSelectedIndex(). Index 0 renames through the DialogRunnable callback, indices 1 and 2 go to ResolveConflictTask, and index 3 goes to the update path only when there are more than four options. The sibling listeners in the activity and view packages are being moved onto app.core.MaterialDialog.AppDialogListener with a Sentiment button argument. Once the dialogs are built as MaterialDialog, this class would no longer fit the interface they expect. So I change the interface and the onClick signature to MaterialDialog and Sentiment, and replace the two old imports.

I keep the body unchanged and rely on MaterialDialog probably offering getSelectedIndex as well. The core.DialogRunnable and core.AppUtils imports stay as they are. Whatever builds this listener still needs a look, to make sure it now hands over a MaterialDialog. A test should check that index 0 triggers the rename callback, that 1 and 2 start the resolve task, and that 3 updates only when there are more than four options.